The binding classes in app.ui.binding2, ResumeEditBinding among them, extend and call into opaque helpers named v0.e_2 and v0.b_2. Their roles are unclear, and they hide the fact that these are ordinary data-binding classes. The bindings should sit directly on the standard AndroidX data-binding library. Inflation behaviour should stay the same, so readers and tooling can recognise them and maintain them easily.

ResumeEditBinding is an abstract binding for the resume editing screen. It holds a toolbar and a ResumeEditor and has no bound variables. Today it extends v0.e_2. Both inflate overloads first read v0.b_2.a into a DataBinderMapperImpl local that is never used; the comment says this only loads the default mapper. Each overload then returns the cast result of v0.e_2.L with R.layout.c_fragment_resume_edit, the given or null root, the attach flag, and a null component. The names are unclear, but the shape matches the data-binding runtime: a base binding class with a static inflate helper, plus a utility holding the default mapper. I plan to extend androidx.databinding.ViewDataBinding, read DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal with the same arguments.

I'm keeping the unused mapper read rather than dropping it, because its side effect of loading the mapper is the point, and removing it could change initialisation order. The same rewrite applies to the sibling bindings, such as AddHobbyDialogBinding, ProfileTabBinding and SurveySixBinding. It also applies to any other subclass of v0.e_2. If the v0 helpers are left without users, they probably need a look. A test should inflate each binding through both overloads and check that the right concrete type comes back with its views populated, both when attached to a parent and when detached.